The component setup code passes bare numbers such as 30, 20 and 1 to Swing setters for scroll-bar policy, popup invocation and selection mode. Nobody can tell what they mean without looking them up. Each call should read by its meaning, with exactly the same runtime behaviour, so the settings are easy to review and maintain.

The DocumentBrowser$Tree initializer already uses a named constant for its drop action, DnDConstants.ACTION_MOVE. The surrounding calls still use magic numbers. 30 and 20 are Swing's HORIZONTAL_SCROLLBAR_AS_NEEDED and VERTICAL_SCROLLBAR_AS_NEEDED from ScrollPaneConstants. 1 for a tree selection mode is TreeSelectionModel.SINGLE_TREE_SELECTION. The same pattern appears in the table and scroll-pane classes of this tool. Those tables use ListSelectionModel.SINGLE_SELECTION for 0, JTable.AUTO_RESIZE_SUBSEQUENT_COLUMNS for 2, and DnDConstants.ACTION_MOVE for their drop action of 2. I should sweep them in the same pass so the style stays consistent.

I'll use fully qualified names, because the other component files may lack the matching imports. This is a rename of values only. Each constant must resolve to exactly the old number, and the setters' call order must stay unchanged.

The one that needs care is setInvokePopup(1). The popup-invocation constant belongs to the component framework, not Swing. I need to confirm that INVOKE_ON_PRESSED is visible from this class and equals 1. A test should check that each setter receives the same value as before.